The report formula engine needs test coverage for three expression kinds: the modulo operator (`=7%3`), nested function calls (`=MAX(MAX(1,2),3)`) and less-than comparisons between text cells (`=A1<B1`). Each should produce the expected shown value after design calculation, so that any regression in these cases is caught.

Only the test class changes, so I assume the evaluator already handles these forms, or is being fixed elsewhere. I still need to check how it parses `%`: it could be read as a percent suffix rather than a binary modulo. It could also mis-tokenize a function call nested inside another call's arguments, or compare text cells numerically instead of lexically. I'll write one test in the existing style. It builds a `Report`, puts "abc" and "abd" in row 0, puts the three formulas in row 1, calls `calcdesign()`, and reads each cell with `getShowvalue(0)`.

The assertions should fix the exact string output. Modulo should show "1", not "1.0". The nested MAX should show "3". The text comparison should show "true", which confirms a lexical comparison where "abc" sorts before "abd". I need to confirm that A1 and B1 map to (0,0) and (0,1), meaning the column comes second in `getCell`. I also need to confirm that integer results are shown without a decimal part.